Many comments in the statistics fragment refer to methods by short letter names such as a(Bundle), d(Bundle), v(), x(), f(boolean), a()/b() and the query operators b and c. No method in the file has those names, so a reader cannot tell which lifecycle step or API call a comment means. The comments should name the real methods instead. Separately, the note on how a daily record is placed into its month slot says "whole days", which does not match the rounding the code actually does. The wording should describe the real behaviour so later edits are not based on a wrong rule.

The fragment's comments describe ordering rules that matter. The UsageStatsFetcher is created in one lifecycle step and has to exist before any load that queries the system API. statisticsType is read back from the arguments before the presenter is built. The 30-second refresh rule is checked when the fragment resumes. The visibility flag and dataLoaded together decide whether becoming visible triggers a reload. Every one of these comments names its method with an unclear letter: d(Bundle), a(Bundle), v(), f(boolean). The code around them overrides onActivityCreated, onCreate, onResume and setUserVisibleHint, and disposes subscriptions in onDestroy, so the letters point at nothing in the file.

The fix is to rewrite each comment with the real name. d(Bundle) becomes onActivityCreated, a(Bundle) becomes onCreate, v() becomes onResume, x() becomes onDestroy, and f(boolean) becomes setUserVisibleHint. The class comment that calls the chart label formatter "the a(float, ...) method" should say getFormattedValue. The fallback query comment mentions "DBFlow operators b and c", but the next lines call greaterThanOrEq and lessThan, so I use those names. The permission dialog's comment about a() and b() on the callback should say proceed() and cancel() on the PermissionRequest. I also considered keeping the letters with the real names in parentheses. That only keeps noise around, and anyone searching for onResume still would not find the 30-second note by the letter, so full replacement is better.

One comment is wrong about what the code does, not just badly named. In the monthly loader the slot index is computed with Math.round on the difference from monthStart, divided by a day in milliseconds as a double. The comment says "the number of whole days", which reads as truncation. On a month with a 23-hour day, truncation would put a record dated at midnight one slot too early. Rounding exists so that 23- and 25-hour days still count as one day. I rewrite the comment to say this and keep the existing example that midnight on the 5th goes to slot 4. That example probably assumes monthStart is midnight on the 1st. The arithmetic itself stays as it is.

Nothing here changes behaviour, but I need to keep each reworded comment true. The visibility comment should say refresh starts from onActivityCreated and onResume only while visible. The handler comment should say the handler is created in onCreate and that posting moves the toast and refresh off the emitter's background thread. The onSubscribe note should say that adding to the shared disposables lets onDestroy cancel the load. That last point depends on the base fragment disposing the container in onDestroy, which I should confirm in the base class rather than assume.

The same letter-name comments appear in the other fragments: the preference screen, about, app list, notification editor, statistics host, protect dialog and the base fragment. They should get the same wording so the project uses one vocabulary. While fixing those I should read any nearby scheduler code against its comment, because a comment that calls something "on io" can hide the difference between observeOn and subscribeOn.

Since the statistics fragment edits only touch comments, the build is the main check. The one comment that describes actual logic, the slot rounding, is worth a test. It should feed the monthly loader a record dated at local midnight on a day after a DST transition and assert it lands at the expected slot index, with a second case on an ordinary month. That pins down the rounding so the comment and code cannot drift apart again.